In the online order list, the small line chart and the price-change text on a row can show another symbol's data. Both are filled by network requests that finish after the row has scrolled away and been reused, so a slow reply for one symbol lands on a row now showing a different one. A reused row also keeps the previous symbol's change text while its own data loads. A symbol whose bid is empty can also crash the price-change display. Each row should only ever show its own symbol's chart and change, with nothing left from earlier rows.

When a row is bound, the adapter gets the line chart view and the change TextView from the holder. If the chart data is not cached, it calls the kline API and, in `success` or `failure`, writes straight into the captured `chartView`. Likewise, when `quotationManager.getKlineModels()` has no entry for the symbol, it fetches the daily kline and calls `showPriceChange(symbol, txtChange)` from the callback. These callbacks close over views that belong to a recycled holder. By the time a reply arrives, that holder may be bound to another symbol, and the old reply overwrites the new row. `txtChange` is also never reset before the fetch, so a reused row shows the earlier symbol's change until something replaces it.

The obvious alternative is to keep each subscription and unsubscribe it when the row is rebound or recycled. That needs holder-level state and a recycle hook. It would also throw away replies whose data is still worth caching, because `chartDataCache` and the kline model map are filled inside the same callbacks. I would rather let every request finish and fill the caches, and only skip the view update when the row no longer belongs to that symbol. Comparing adapter positions is fragile if the list contents change. Comparing the symbol itself is direct.

So on every bind I tag the chart view and the change view with the current `getOffersymb()`, using keyed tags (the view ids serve as keys) so no other tag use is disturbed. A small `isBoundTo` helper compares the stored tag with the callback's symbol. In the chart `success` path I work this out once. For an empty response that is not bound I return early. Nothing is cached in that case anyway, so this loses nothing. For a non-empty response I always put the entries into `chartDataCache`, but only call `setData` when the row is still bound. `failure` returns early when the row is not bound. In the daily-kline callback the model still goes into `getKlineModels()` in both branches, the matched-time one and the first-element fallback. Only the `showPriceChange` call is guarded. Just before starting that fetch I clear `txtChange`, so a reused row shows nothing instead of stale numbers.

Separately, `showPriceChange` calls `Double.valueOf(symbol.getBid())`, which throws on an empty string. I make it return early when `TextUtils.isEmpty` is true for the bid, and update its doc comment. This affects every caller of the method. When the cached-model path hits an empty bid, the text is simply not updated there. Whether that path should also clear the text still needs a look.

Edge cases. If the same symbol appears in two rows, both tags match and both rows update, which is correct. A row rebound to the same symbol keeps a matching tag, so a late reply still draws, which is also correct. Tags are set on every bind, so no row keeps an outdated tag.

Tests should bind a holder to symbol A, rebind it to B, and then deliver A's chart success. B's chart must be untouched while A's entries are still in the cache. Delivering A's chart failure must also leave B's chart alone. A's daily-kline result must fill the model map without changing B's change text. Clearing on fetch should be checked: a reused row's change text is empty right after binding a symbol with no cached model. Finally, an empty bid must not throw.